In Worksheet, hiding a range of columns goes through a public method called setColumnFlag, whose name and parameters (val, show_col) don't say what it does. The single-column setColHidden also calls its flag show_col. The range method should be a setColHidden overload, with parameters that plainly give the first column, the last column and whether the columns are hidden.

Right now setColumnFlag(col, val, show_col) checks the column pair with ObjectCopier.checkCol, then calls getCellOps().setColHidden inside beginOp/endOp. The one-column setColHidden(col, show_col) sends the same column as both ends of the range. The name "column flag" is vague. "val" is really the last column. "show_col" reads like the opposite of what the delegate probably expects, since the delegate is named setColHidden. I rename the range method to a setColHidden overload taking col1, col2 and hidden, and rename the one-column method's parameter to hidden. The two methods differ in arity, so overload resolution is unambiguous.

Behaviour stays the same: same check, same delegate call, same begin/end bracketing. The only real cost is that setColumnFlag is public. Any callers elsewhere in the project, and any external users, need updating, so I still need to search for them. A test should hide a range and a single column, and check that a bad range still throws InvalidArgumentException.